The camera renderer no longer builds against the current versions of the classes it uses. The beauty filter's sub-filter fields, the filters' texture-target change flag and the video encoder's per-frame call have all been renamed. The small map collection the renderer used for its one-time frame timing stats is no longer available. The capture path also passes a float buffer where the bitmap capture helper only accepts a byte buffer. The renderer needs to compile again and keep its current behaviour: beauty, capture, recording and stats should work exactly as they do today.

Right now the renderer sets up the soften stage by creating a CurveBeautyFilter and assigning a plain GlFilter and two GaussianBlurFilter instances through the fields downSampler, blurX and blurY. When it binds the OES input, it moves texture target 0 of imageFilter and oesFilter to 36197 and raises targetChanged only when the value actually changes. For recording, it calls prepareFrame on the encoder before posting the PendingTask. On capture, it reads the processed texture back with captureBitmap and passes readBuffer. Once, after the deadline, it packs the frame, effect and draw durations into a CompactHashMap. Every one of these points but the capture depends on a name that has since changed elsewhere.

The cause is drift. CurveBeautyFilter now declares horizontalBlur and verticalBlur, and they are typed as GaussianBlurFilter, which matches the objects I already build. The plain GlFilter slot is now curveFilter. I still need to confirm that curveFilter is the field that takes the role downSampler had, because the local variable keeps the name downSampler and the two names do not suggest the same job. The filter flag is now dirty, and the encoder method is recordTimestamp. I am keeping the assignments exactly as they are and only using the new names, so blurX still goes to the horizontal pass with offsetX 0.8 and blurY goes to the vertical one.

For the stats map, the collection package the renderer imported can no longer be used. I could write a small local map type, but androidx ArrayMap already exists in the project: the analytics code builds its params with it. Declaring the variable as java.util.Map keeps the put calls unchanged. I start it with capacity 0, as before, and it only ever holds three keys. I still need to check that whatever receives the stats accepts a plain Map and did not depend on the old type.

The capture call needs more than a rename. The field is still a FloatBuffer, and I am renaming it to pixelBuffer, but the helper's existing captureBitmap overload takes a ByteBuffer. GlMatrixUtil is getting a captureBitmap overload that takes a FloatBuffer and delegates to the ByteBuffer version with null, because the texture is read back as it is stored. So the buffer's contents do not affect the result, and the dimensions stay width by either width or height, depending on squareCrop. Converting the buffer at the call site would be wasted work, since the helper does not use it.

Some behaviour has to survive unchanged. The dirty flag must still be raised only when the target really changes from something other than 36197. Otherwise filters would rebuild on every frame. The filter order comment, with the crop after the beauty stages and the circle mask last, stays as it is. Clearing statsDeadline to 0 so stats are taken once also stays. Other call sites of the renamed fields and of prepareFrame probably exist elsewhere and need the same update. I should search for any other readers of readBuffer.

A test should check that the renderer compiles and that after setup the soften filter's horizontalBlur and verticalBlur hold the blurs with the expected offsets. It should check that dirty is set on the first switch to 36197 and not on a repeated call. It should check that the stats map carries exactly frame, effect and draw. Finally, a capture should return a bitmap with width by width dimensions when frontCameraId is 3 or 4, and width by height dimensions otherwise.